The processing loading screen never switches its message to the "almost ready" text. After the progress bar fills, it keeps showing the "applying super resolution filter" message. The message should change to the almost-done text once progress completes, and it should stay that way across recomposition and configuration changes, the same as the progress value does.

Right now `ProcessLoadingLayout` declares `loadingText` as a plain local `var` holding `stringResource(R.string.applying_super_res_filter_msg)`. The `LaunchedEffect` waits with `delay(6000)`, sets `progress = 1f` and then assigns `almostDoneText` to that local. The assignment changes only a captured local. It is not observable state, so nothing recomposes because of it. When `progress` changes, the function recomposes anyway, re-runs and resets `loadingText` to the original string. The text therefore never visibly changes.

The fix is to keep a boolean `almostDone` in `rememberSaveable { mutableStateOf(false) }` and derive `loadingText` from it on every composition. I store a flag rather than the string itself because a saved string would go stale if the locale changes. Deriving from the flag means `stringResource` still resolves the shown string fresh each time. Saving the flag the same way as `progress` also keeps the two consistent after rotation. A test should advance the clock past the delay and check that the almost-done text is shown and the original text is not.